When scrolling the category list, rows sometimes show a merchant logo, a merchant name, or a category or destination-category name that belongs to a different item. This happens on rows whose own item has no such data. Each row should show only its own item's data and stay blank where that data is missing. Otherwise the list is misleading.

The bind logic in CategoryAdapter only writes to a view when the item has a value. If merchantName and merchantLogoUrl are present, it calls IconUtils.displayMerchantIcon2, and it sets merchantNameText only for a non-empty merchantName. It fills nameText and toNameText only inside blocks guarded by a non-null categoryId or toCategoryId plus type. When those conditions fail, nothing touches the view. Since RecyclerView reuses holders, the old logo and text from whatever item last used the holder stay visible. That is the cause of the stale data.

The simplest fix is to reset each of these views on every bind. For the logo and merchant name, I'll add else branches that clear the drawable and set empty text. For nameText and toNameText, I'll clear the text just before the guarded lookup, so a null category, or a CategoryHelper lookup that finds nothing, ends blank. The icons set through UiHelper.setCategoryIcon have the same reuse problem, but I'm leaving them alone for now and still need to check them.

A good test binds a holder with a full item, rebinds it with an item that lacks a merchant and categories, and asserts the views are empty.